When a splash ad stays on screen longer than the 10-second fallback, the app still goes home while the ad is showing. An ad that finishes loading after the fallback has already gone home can also still appear. Once an ad is showing, only closing it should open home, and only once.

In showSplashAd, once the ad is ready I attach the listener, call showSplashView and return. The comment there says the return skips the fallback navigation, but the fallback `job` is probably still running, so its timer can open MainActivity while the ad is still up. My fix is to check `job?.isActive` first. If the timer has already fired and gone home, I skip showing the ad. Otherwise I cancel the job, so the close callback is the only way home. I prefer this to adding a shared flag that the timer checks, because the job already tells me whether it has fired. I should also check that `job` is always assigned before this point. If it were null, the guard would skip a valid ad.

To test this, the stub ad needs a configurable lifetime, so CSJSplashAd gets a `showMillis`. The splash test sets it to 12 s. It then asserts that nothing starts by 11 s, that MainActivity starts at 12 s, and that nothing else starts afterwards. Because that value is static, resetApp must restore it to 3000. That probably matches the stub's earlier fixed duration, and restoring it keeps other tests unaffected.